When two device alerts are in the notification shade, tapping the older one opens the device from the newest alert instead of its own. Invite notifications behave the same way. Each notification should open the device or invite it was posted for.

Right now every invite PendingIntent uses request code 2 and every device PendingIntent uses 3. All of them target StartActivity. Android matches PendingIntents on request code plus intent equality, and extras don't count toward that equality. So each new push gets the same PendingIntent back, and the flags in create, probably an update-current flag, swap in the newest pushMessage. Older notifications then deliver the latest message. I'll take the request code from the message itself: 2 * orgId for invites and 2 * deviceId + 1 for devices. Invites get even codes and devices get odd ones, so an org and a device with the same id never share a code. I'll add a comment to record that intent.

Device 0 would get code 1, the same as the link intent. That doesn't matter, because the link intent is an ACTION_VIEW with a Uri and will never compare equal to a StartActivity intent. The test should push device 7 and then device 8 while the app is in the background. Tapping "Temperature too high" must start an activity whose deviceId extra is 7. With the old shared request code it would be 8.